The sticker dialog setup duplicates the cleanup of the previous dialog banner in both branches of the ads check. Simplify it so the old banner is always released exactly once before the dialog's banner view is looked up, whether or not ads can be shown. Behaviour must stay the same; the goal is less repeated code and easier upkeep.

When the sticker dialog is built, the code keeps the dialog's banner in secondBannerAdView so that onPause, onResume and onDestroy also reach it. Before reassigning that field, each branch of the AppState.canShowAds check destroys the existing secondBannerAdView if it is non-null. Only after that do the branches differ. The ads branch finds the view by R.id.mainLayout1 and loads an ad request. The other branch finds the same view and sets its layout height to 0. The destroy step is identical in both branches and does not depend on the condition, so it is plain duplication.

I'll hoist the null check and destroy call, along with its explanatory comment, above the if, and leave both branches otherwise untouched. Nothing about the order changes: the old banner is still destroyed before findViewById replaces the field. A null field on the first dialog open is still skipped by the guard. No other code needs to change. A test only has to confirm that opening the dialog twice destroys the earlier banner, both with ads enabled and with ads disabled.